Every test method in these server-backed test classes begins with the same three lines: get the shared host, start the server, and take the overworld. This copy-paste setup clutters each test and is easy to get wrong when a new test is added. The server start and level lookup should happen once per test in a shared setup step, so each test body shows only what it checks.

Today each test in the enemy target index class, and likewise in the projectile flight, CBC flight, enemy core screen and ice cream fluids classes, opens by calling Host.get(), then host.startServer(), then host.overworld() into a local ServerLevel. Only what follows differs from test to test. I want to lift this into a field holding the host and a method annotated with JUnit's @BeforeEach that starts the server and stores the overworld in a level field. The bodies keep using the names host and level, so they need no other edits. I prefer this to a static @BeforeAll because that would change when the server is started. With @BeforeEach every test still gets a fresh startServer call, exactly as it does now, and only the place it happens moves.

The host field is assigned in a field initializer. JUnit makes a new instance for each test by default, so Host.get() still runs once per test. Whatever Host.get() returns, whether a shared host or something else, each test sees the same thing it saw before. Nothing about order changes: the setup runs before any test line, just as the three calls did. The same edit goes into every class that repeats the pattern, each also importing BeforeEach. To check it, the existing tests should pass unchanged, since their behaviour is meant to stay exactly the same.